The shared base fragment for product lists has a new Kotlin-style API, and the "my products" screen no longer builds against it. The base now returns a non-null view from onCreateView and exposes tracking values as properties rather than getter methods. Its bundle builder uses new parameter names, the page-size accessor is called as a function, and the product adapter type is generic. The "my products" fragment needs to follow this API so the app compiles again. Its behaviour must stay the same: header and footer layouts, swipe-to-delete, paging, the "shop:meine_produkte" tracking page and the "product-list-filter-my-products" add source.

MyProductsCollectionFragment extends AbstractProductCollectionFragment. In onCreateView it takes the base view and inflates a page header and the landing-page footer into recyclerViewContainer. It builds a swipeable MultiLayoutProductAdapter whose swipe callback is deleteMyProduct. It loads pages with searchMyProducts(currentPage, productItemsPerPage). It overrides getTrackingAddSource(), and its companion builds arguments through the base newBundle. All of these call points still use the old base API. Sibling fragments such as OfferFragment, RecommendationsFragment and ProductsFragment need the same kind of adaptation, which confirms this is a shift in the base API and not a problem local to this class.

The fixes are small. Because the base onCreateView now returns a non-null View, I change the override's return type to View and replace the safe-call ?.apply with a plain .apply. The tracking value becomes a property, so getTrackingAddSource() turns into an overriding val trackingAddSource with a getter returning the same string. The page size is now read through getProductItemsPerPage(). The adapter cast needs a type argument, so I cast to MultiLayoutProductAdapter<Product>. That cast is unchecked, but the factory builds product adapters, so it is probably fine.

In the companion I rename the named arguments to categorySlug, disableEndlessScrolling, layoutType, trackingPage, addSource and trackingUsingLifecycle, and keep every value as it is. The one value worth checking is the layout: 0 stays 0. The base treats only 1 as the list layout and anything else, including a missing key, as grid, so the grid stays. The old withoutFilters=false maps to disableEndlessScrolling=false. I am only matching the base's parameter list here, but I still need to confirm that the old parameter wrote the same bundle key, so the flag's meaning doesn't silently change. trackUsingLifecycle still defaults to true and is passed through unchanged.

A test should build the fragment through its factory and assert the bundle contents. The tracking page should be "shop:meine_produkte" and the add source "product-list-filter-my-products". The layout type should be 0, and the lifecycle-tracking flag should follow the argument, defaulting to true. The test should also check that trackingAddSource returns the add-source string. A view-level check should confirm that onCreateView still adds the header and footer into recyclerViewContainer.